The database wrapper can compile statements but has no way to run a read query whose arguments keep their types. The SystemIdInfo DAO needs to look up rows by work spec id and generation, with numbers bound as numbers, off the main thread and cancellable.

Today Database only hands out compiled statements through compileStatement, guarded by assertNotMainThread, so a DAO has nothing to read rows with. The obvious route, rawQuery, takes arguments only as a String array, which binds every argument as text. The DAO's lookup by WorkGenerationalId filters on an integer generation as well as a string id, and the QueryStatement it builds holds nulls, Longs and Strings. I want each argument bound with its own type, so a number is compared as a number.

So I add a query method taking a QueryStatement and a CancellationSignal, which may be null. It calls rawQueryWithFactory with an empty argument array. The factory calls bindTo on the compiled program, which binds null, long or string by 1-based index, then wraps the program in a plain SQLiteCursor. The main-thread assertion stays. A test should check that a long argument matches an integer generation column, that null arguments and a null signal work, and that calling from the main thread fails.